On the report page, switching the statistics to "by member" changes nothing useful. The chart still draws the overall expense, income and balance lines, so you cannot compare how much each family member spent or earned. The list under the chart shows per-period totals instead of the breakdown the report is about. In member mode, each member should get their own curve for the selected type (expense, income or balance), in the selected member order and in a colour matching the rest of the report. The list should show the category or member totals for the range, and the totals should read income, expense, balance.

Today `ChartDataBuilder.build` ignores who made a record. It buckets every `BillRecord` from `record.getRecords()` into periods, builds expense and income arrays, derives balance, and always emits the three `KEY_EXPENSE`/`KEY_INCOME`/`KEY_BALANCE` lines. The only thing `byType == false` does is hide two of those lines according to `lineTypeVisibility(type)`. The `members` parameter does not affect the result. The list is a per-period set of `BillRecord`s, newest first, and `listTotals` is computed from those periods in the order expense, income, balance. So member mode is really type mode with fewer lines, and that is the bug.

I want to split the function into two branches. In the type branch the three lines stay, but I apply the visibility map there, so only the selected type is shown. I am following the new doc comment here, since the page already has a type selector. In the member branch I read `record.getMemberRecords()` and build one `LineType`/`LineData` per member, keyed by `memberId` and labelled with `memberName`. The values come from the column for the selected type: 1 is income, 2 is balance, anything else is expense. Both branches need the same per-period summing, so I am pulling that into a helper. It returns expense, income and balance arrays, or null when a record list is missing or has no non-zero amount. That null case replaces the old `hasMoney` check. A member with no money in range is then skipped, and if every member is skipped the whole result is `Result.empty()`.

The line order should follow the user's selected `members`. I will only include members that actually appear in the member-records map, and dedupe by id. Ids in the map that are not in the selection are appended at the end, with a placeholder `FormMember` whose name is the id. That is not pretty, but it beats silently dropping money.

For colours I prefer the colour already assigned to that id in `record.getItems()`, so the curve matches the pie and list. Otherwise I fall back to a fixed palette indexed by the member's position. I am deliberately incrementing that index before the null check, so a skipped member still consumes its slot. That keeps fallback colours stable for the members that remain.

The list changes meaning. Instead of reshaping periods, I take `record.getItems()` directly as `FormPieItem`s: category totals in type mode, member totals in member mode. `listTotals` comes straight from `record.getIncome()` and `record.getExpense()`, in the order income, expense, balance. That is a contract change, so the fragment that reads `listItems` and `listTotals` still needs a look and probably needs updating. The same goes for whatever fills `getMemberRecords()` and `getItems()` on `FormRecord`.

For `maxValue` I am using a small helper that floors at 0, so negative balances never raise the axis. An all-non-positive chart keeps `-1` as before.

Tests should pin down several things:
- Type mode with type 1 leaves only the income line visible.
- Member mode yields one line per member with money, in the selected order, with unselected ids appended.
- A member whose records are all zero or out of range is omitted.
- All-empty members give an empty result.
- A member's colour comes from a matching item when one exists, and otherwise from the palette.
- `listTotals` is ordered income, expense, balance.